The issue update service for building issues still refers to the old database and preference singletons, while the core module now exposes them under their new names. One import even points at a `database.session` package, where every other file uses `db.session`. The building module should follow the renamed core classes like the house issue services do. Then it builds against current core, and the auto-sync threshold check keeps reading the same per-module setting in the combined app.

Right now `BuildingIssueUpdateServiceImpl` gets its two DAOs through getters that call `DatabaseHelper.getInstance().daoSession` on every access. Inside the combined app it reads the auto-sync issue count from `UserSetting`, keyed by the current module app name. Outside the combined app the count comes from `BuildingSyncSettings.getSyncIssueNum()`. The core classes are being renamed: the database session singleton becomes `DbManager` in `cn.nordalix.bizcore.db.session`, and the user setting preferences become `SyncPreferences`. This file also imports `DatabaseHelper` from `cn.nordalix.bizcore.database.session`, unlike its siblings. I expect that path no longer resolves, or soon won't.

I'm keeping this a pure rename. I could cache the DAOs in fields or wrap the preference lookups in a helper. But the sibling services deliberately fetch the DAO from the singleton on each access, so the session is never held past a reinitialisation. I'll keep that getter form and only swap the class name. The `SqlUtils` import stays in `db.session`. The combined-app branch keeps calling `getUserCurrModuleAppName()` and `getAutoSyncIssueNum(currAppName)` on the new class, and the non-combined branch is left alone.

The house issue update and sync services, and the building sync service, get the same treatment. The sync services also move from `LoginInfo` to `UserPreferences`. Other callers of the old names elsewhere still need a search. A test should check that in combined-app mode the threshold still comes from the per-module setting for the current app name. Outside it, the building sync setting should still decide it. Both DAO getters should return the DAOs from the current session.